On the pro pricing screen, the confirmation dialog ends the screen with an OK result whether the user confirms or dismisses it. The caller therefore cannot tell the two apart. Dismissing should end the screen with a cancelled result, so the caller can react to what the user actually chose.

In showConfirmationDialog, the DeleteConfirmationListener sends both onPositiveClick and onNegativeClick through presenter.view.finishWithOkResult(). The comment above them even says the caller cannot distinguish confirmation from dismissal. The fix belongs in the negative branch. There I set Activity.RESULT_CANCELED and call finish() directly, since the view exposes finishWithOkResult and, as far as I know, no cancelled counterpart. I could add one to the presenter's View interface, but that reaches beyond this file. A plain setResult plus finish in the activity is enough, because the listener is an anonymous object inside the activity and can call those methods directly. The positive branch stays exactly as it is, and the comment needs rewriting to describe the new split.

Callers that launch this activity for a result probably treated any return as OK. They still need a look to confirm they handle RESULT_CANCELED sensibly. A test should check that the negative click yields RESULT_CANCELED and finishes the activity, and that the positive click still yields RESULT_OK.